When a QuickStartRequest is sent through a Parcel, its email and modelName values are lost, and the receiving side gets them as empty. Both values should survive parceling so the request that arrives is the same as the one sent.

QuickStartRequest implements Parcelable. Its constructor from Parcel reads uniqueId, provider, idToken, accessToken and nonce as strings, then a termOfService byte, then licenseKey. writeToParcel writes in the same order. The class seems to hold email and modelName as well, but neither method handles them. So any copy made across a Parcel, such as one passed between components, drops those two fields. The Javadoc on the constructor spells out the read order and will need to name the new fields.

I am putting email and modelName right after uniqueId in both methods, in the same position and with the same string calls. Parcel reading depends only on order, so a mismatch would shift every later field. A null string is fine with readString and writeString. A round-trip test should write a fully filled request, read it back, and check every field, termOfService and licenseKey included. That catches both dropped fields and order drift. I should also confirm that equals, toString or any builder elsewhere treat these two fields the same way.